The adapter's `addClass` and `addDepartment` methods demand mutable lists, though they only read them. Callers handing over read-only results, such as the class-selection callback, run into type mismatches. Both methods should accept any read-only list so those callers fit without copying.

Today `addClass` and `addDepartment` take `MutableList` parameters. Yet each only maps its input into `SimpleTextData` rows and passes them to `insertContent`. The class rows go at the index of the last `ClickableData` and the department rows at the first. Nothing writes to the list. The mutable requirement only pushes callers to build or cast mutable collections. `TeacherDetailFragment` forwards the selection from `SelectClassFragment` straight into `addClass`, and that listener now goes through `setOnSelectedListener`. So widening both parameters to `List` is the honest signature. It is better than having callers call `toMutableList()` at each site.

The related edits elsewhere are probably tuning mutability at other boundaries, like `getNavigateTitles` and `loadFromCache`'s append lambda. Those need checking so everything still compiles. Behaviour doesn't change here. The insertion index rule, which per the doc comment must exist and not be position 0, is untouched. A test should pin down that passing an immutable `listOf(...)` inserts the expected rows at the same positions as before.